The location listener that checks whether a saved trade location is the current one is typed against short, unclear names such as g7.OnSuccessListener, ma.DocumentSnapshot, u7.MaterialAlertDialogBuilder and com.google.firebase.firestore.a_2. This makes it hard to read and to compile against the real Firebase, Play Services tasks and Material libraries. It should use the libraries' proper public types, with its behaviour unchanged.

CurrentLocationCheckListener implements a success listener and holds an owner, a BusinessManLocation, and a Firestore object in a field named snapshot. The success listener and the other imports come from opaque packages like g7, ma and u7, and the field is typed as firestore.a_2. That single-letter type is unclear. From how it is used alongside the listener, and from the sibling fragments that pass similar objects around, it is probably a document reference and not a snapshot. I will retype the field and the constructor parameter as DocumentReference. I will also import OnSuccessListener, DocumentSnapshot and MaterialAlertDialogBuilder from their real com.google packages. I am keeping the field name snapshot so callers and the body don't shift.

The callers in SavedLocationAdapterListener must already hand over a value of the matching type. The same mapping is being applied across NearbyLocationsCompleteListener, NewPostFragment and NewTradeFragment, so these types have to line up everywhere. Method calls inside the body still use short names, and each of those needs a check to confirm it resolves on the renamed types. A compile of the module is the main check. A test should confirm the dialog and the location update still happen on success.